Several jobs test classes each keep their own private copy of the same user helpers: finding and tapping a list row by its text, collecting a view's texts, tapping a label, picking a calendar day, walking the fragment tree. The copies have drifted. Some scroll a list and some do not, and some wait for the calendar sheet to close while others never do. This makes the tests behave differently for the same gesture and makes fixes land in one place only. One shared set of these helpers should serve every jobs test, with the more robust behaviour applied everywhere.

The trip screens base class defines its own textsIn, lists, rowShowing, tapRowShowing, labelled, tapText, screenView, freshFileProvider, openTrip (with its private serviceCards count) and tapDay. closeSheet also walks the fragment managers by hand with a generateSequence over host.supportFragmentManager. GroundJobsTest has a separate tapRowShowing that looks only at the first list of that id and never scrolls. It also has a tapDay that does not wait for the sheet to close, plus a rowTexts that duplicates textsIn. OtherServicesJobsTest carries yet another tapRowShowing built on expect, its own rowShowing, fragments, rowTexts and a private expect. The cause is that these gestures never lived in JobsTestBase, so each class copied and reshaped them.

I want the helpers in JobsTestBase, since all of these classes extend it. The trip screens base, which is also a JobsTestBase, then keeps only what is specific to trip screens. Its remaining code, such as services() using lists, and tapTextIn, still resolves through inheritance. closeSheet can become a one-liner over a shared fragments(). The ViewGroup import becomes unused there once textsIn is gone. One alternative would be to leave the trip base as the shared home and make the other classes extend it. I reject that because the ground and other-services tests are not about trip screens and would inherit trip-specific helpers they do not need.

The shared versions cannot read `host`, which belongs to the subclasses. So fragments() and screenView() walk activity!!.get().supportFragmentManager, and the shared tapDay checks shown(activity!!.get()) in place of screens(). I still need to check that, in every subclass, the activity behind that reference is the same one stored in `host`. If a test launches a second activity, the lookups would target a different screen.

I also take the best behaviour from each copy. rowShowing currently scrolls every matching list down by 150 when the row is missing. Once a list reaches its end that does nothing, and a row that landed above the visible ones while the screen was still loading is never found. The shared version scrolls down while canScrollVertically(1) holds and otherwise returns to position 0. The shared tapDay waits for CalendarSelectorBottomSheetFragment to leave, as the trip version does. For the ground tests this is new, and they probably depend on it already being true. Its failure message lists some view tags so a missing day can be diagnosed.

OtherServicesJobsTest wants its expect to add thrown coroutine errors to failures. So expect in the base has to be open, and the subclass overrides it rather than shadowing it with a private function. The transfer test there relies on openTrip. I will move it to wherever openTrip now lives, and openTrip, serviceCards and freshFileProvider probably go to the base as well. The ground and other-services private helpers (tapRowShowing, tapDay, rowTexts, rowShowing, fragments, tapService) are deleted. Any leftover callers then bind to the shared ones, which I need to compile-check, since the shared signatures differ in subtle ways. For example, the other-services rowShowing looked only at the first list of an id, while the shared one considers all of them, dialogs first.

No new production behaviour comes out of this, so the existing suites are the test. The trip, ground and other-services job tests should pass unchanged. The transfer test should still open the Sochi trip's card and see its route, car and pick-up time. A picking flow in the ground tests should now fail clearly if the calendar sheet stays open. A case worth covering is a list whose target row sits above the viewport after loading, to confirm the scroll-back-to-top path finds it instead of timing out.